The detail screen's setup in BigMailDetail is hard to read. The local holding the launching intent has an underscore-prefixed name that fits nothing else in the code, and the default mode is a bare 0 even though the comment beside it says the default is big-mail mode. Tidy this so the code says what it means, with no change in behaviour.

Right now onCreate stores getIntent() in a local called _intent. It then pulls out id, path, outbox, MODE, date, from, size and subject. The underscore prefix is unclear and inconsistent with the other locals, such as bmd_date and bmd_from. I'll rename it to intent. The bigger readability issue is getIntExtra("MODE", 0). The comment says a missing MODE means BIGMAIL_MODE, but the code never says that. It only works if that constant happens to be 0. Using BIGMAIL_MODE as the default states the intent and keeps it true if the constant ever changes. I'm assuming BIGMAIL_MODE is an int constant reachable from this class, probably through XGateActivity, and that it is 0 today. I need to confirm both, or the default silently changes.

Everything else stays as it is. The path extra is still passed straight to new File, so a null path still throws, as the comment warns. Size is still read as a String extra, and only SPOOL_MODE changes the label to "To:". Since the change is meant to be behaviour-neutral, a test should launch the activity without a MODE extra and check the label is not switched to "To:". A second test should pass SPOOL_MODE and check that it is.